The horizontal holding cell adapter in the trade-assets module no longer builds against the shared libraries it depends on. The generic binding view holder, the holding item data fields, the theme colour helpers and the cell layout's root view id have all moved or been renamed elsewhere, and this adapter still uses the old names. It needs to compile against the current APIs and render exactly as before: head and tail text, per-item colours with a theme fallback, the eye icon on the "OpenEyes" item, masked amounts when values are hidden, per-item width, and the click callbacks.

Today the adapter extends RecyclerView.Adapter typed on BaseBindingAdapterViewHolder from the tradecomm view package. In onBindViewHolder it reads headText and tailText from HoldingItem.HoldingItemInfo. Each text is shown when non-empty and GONE otherwise. A textColor of 0 falls back to ThemeManager.applyPrimaryColor for the head and applyPriceColor for the tail. The item's width goes onto layoutItem. The eye icon shows when tag is "OpenEyes" and headText.icon is non-zero. When isAmountVisible is false, both texts become "**" and the theme colours are applied again. onCreateViewHolder inflates the binding, sets isNight and attaches the click handler to layoutItem.

None of these names hold any more. The sibling adapters are moving to BaseBindingViewHolder in com.evdevan.comm.view. The same HoldingItemInfo type is being read there through leftText, rightText and sortIcon. ThemeManager now offers applyPrimaryTextColor and applySecondaryTextColor, as StockHoldingAdapter's applySkin shows. So this file has to follow those names. The holding item model probably also renamed textColor to color, icon to iconRes, tag to key and isAmountVisible to openState. I'll confirm each of those against the data class before relying on it. The cell layout's root view id is probably now rootLayout, and I need to check that the XML and generated binding really expose that name.

I'm doing a straight rename and not adding a compatibility layer. Keeping the old holder class or aliasing the old ThemeManager methods would leave two names for one thing. The other adapters are already converting, so this one should match them. The bind logic keeps its structure: the same conditions, the same order, and the masking block still running last so it overrides both text and colour. One mapping needs care. applyPriceColor becomes applySecondaryTextColor for the tail, in both the fallback and the masked branch. I should check that the secondary text colour is what this cell is meant to show, so the tail doesn't change its look.

The edge cases are mostly about recycled holders. The colour fallback and the GONE branches exist so that a reused holder never keeps a stale colour, text visibility or icon. The renamed checks have to keep that property. Only the key "OpenEyes" with a non-zero iconRes shows the eye, and anything else hides it. When openState is false, a view already GONE for empty text stays GONE and only its text changes. The click handler still reads bindingAdapterPosition and ignores a position of -1 or one past the end of a replaced list.

Other parts must move together or the build stays broken. The head adapter and StockHoldingAdapter use the same HoldingItemInfo fields and theme calls. CommStockHoldingFragment uses headBinding in place of stockListTitle and imports the table scroll classes from com.velverio.market. The layout XML for the horizon item needs the rootLayout id. Any remaining reference to the old holder class or the old HoldingItemInfo field names elsewhere in the module still needs a search.

A test should bind items and check the result. A non-zero color is applied through ResourceUtils.getColor2, and 0 falls back to the primary or secondary text colour. Empty text leaves a view GONE. The width lands on rootLayout's layout params. The eye icon appears only for key "OpenEyes" with a non-zero iconRes and disappears when the holder is rebound with another item. openState false yields "**" in both fields. A click after the list shrinks does not reach the listener with a stale index.